The Event field called sortKey does not sort anything. It holds the id of the linked contact, and comments have to keep explaining that. Rename it so that readers of the editor, import, Bluetooth merge and codec code can tell what it stores.

In CalendarCodec, parseBase reads an optional numeric field into Event.sortKey. An empty field maps to null. formatBase writes the field back in the same position, or empty when it is null. Elsewhere, BirthdayAddActivity copies sortKey into its contactId, BirthdayImportTask matches events by comparing sortKey with the contact id, and BluetoothFragment keeps or clears it on upsert. Every use treats it as a contact id, and the name is misleading. I am renaming the field itself to contactId, not just adding comments, because the comments ("sortKey holds the linked contact id") exist only to cover for the bad name.

The rename changes only the Java identifier. The serialized position and the empty-for-null convention stay as they are, so stored data and Bluetooth payloads still parse. The codec comments need to name contactId. I update the tests in BirthdayEditorTest, CalendarStoreTest, SettingsDataTest and BluetoothTest. Their expected strings stay the same, and the store round-trip tests should still show that a null contactId survives as an empty field.